The view-binding class for the carousel's extended item field view can be built only through its constructor. Callers have no standard way to inflate the field layout into a parent or to bind an existing view, so each caller has to look up the label, the label placeholder and the value views itself. We want this binding to offer the usual inflate-and-bind entry points that the sibling carousel bindings are getting. It should fail with a clear message naming the missing view when a required child is absent.

Today SgTicketsCarouselExtendedItemFieldViewBinding holds a CarouselExtendedItemFieldView root and exposes it through getRoot(). It has no static factories. The other carousel bindings in this package (the fields view, the headers view and the item view) are getting static inflate and bind methods too. This class should match them so callers treat all of them the same way.

The layout's root is a CarouselExtendedItemFieldView, a custom view that is probably a merge-style layout attached directly to its host. So inflate takes a required parent. It inflates R.layout.sg_tickets_carousel_extended_item_field_view into that parent and then binds the parent itself, which is why I don't offer an attachToParent variant. The @NonNull annotation alone does not stop a Java caller from passing null, so I add an explicit check that throws NullPointerException("parent"). bind looks up field_label, field_label_placeholder and field_value with ViewBindings.findChildViewById, in that order, and casts the root to CarouselExtendedItemFieldView. A labelled block with break exits at the first missing id. The exception then carries the resource name through getResourceName rather than a raw int, with a single throw site. This needs the R, ViewBindings, LayoutInflater, View and ViewGroup imports.

One edge case: bind casts the root without checking it, so passing any other view type throws ClassCastException. That matches the siblings. Tests should check that inflating into a CarouselExtendedItemFieldView parent yields all three children and that getRoot() returns that parent. A layout missing, say, field_value should throw with that id's name in the message, and a null parent should throw NullPointerException with the message "parent".